When the app is started under test against the local tracking broker, a freshly placed order begins at the start of its timeline. It only reaches "out for delivery" after a long wait, so the live-tracking page and the moving rider take ages to show up. Runs should open on an order that is already out for delivery. That lets the rider be checked right away, and the waiting window can shrink.

Today the @BeforeClass setup in StartApp starts a local broker and sets only TrackingEndpoints.MQTT_BROKER_PROPERTY to the loopback address on the chosen port. stopServer clears that property and shuts down the broker and server. The server's order probably ages in real time from when it is first asked about. The live-tracking test in the other class works around this with a 55-second loop until the rider has moved through three positions. I want the order to be about 40 seconds old when first queried, which is out for delivery, so the tracking page meets the rider at once.

I'll set TrackingEndpoints.ORDER_AGE_PROPERTY to "40" next to the broker property. I keep any value already supplied from outside, so a run can still choose a different age. stopServer has to clear the new property too, or it leaks into later classes. The test class sets and clears the same property itself and drops its loop to 10 seconds. The test should pin that the rider takes at least three distinct latitudes within that window and that the device ID "device-9" shows up as a connected MQTT client.